The layer serialization code fills protobuf-style builders awkwardly. Before every field it calls copyOnWrite() on the builder, then casts the builder's internal instance and calls a static setter on the message class. This is verbose, easy to get wrong by forgetting a copyOnWrite, and ties layer code to builder internals. AbstractLayer should fill its Style and FontStyle messages through the builders' ordinary setters, with the same field mapping it has today.

Right now AbstractLayer's writeTo creates a StyleBuilder and maps x, y, scale, rotation, name, deletable, selectable, alpha and visible onto the strokeWidth, strokeAlpha, shadowX, shadowY, label, italic, bold, blur and underline fields. For each field it calls style.copyOnWrite() and then a static Style setter on the cast style.instance. It attaches the result with proto.copyOnWrite() and FontStyle.setBackground on proto.instance. Each field takes two lines that reach into the builder's instance. I want each one to be a single builder setter call, which probably does the copy-on-write step itself, the way generated builders normally do.

The mapping looks odd (x goes into strokeWidth, deletable into italic), but the comment says it must match the AbstractLayer(Style) constructor, so I keep every pairing exactly as it is. Only the calling style changes. The other layers get the same treatment: ImageLayer's BorderStyle, BitmapLayer's shadow, and TextLayer's Image builder. A test should round-trip a layer through writeTo and the Style constructor and check that each of the nine fields comes back unchanged.